The card model in app.cards3 does its null checks on constructor parameters and its null-safe field comparisons through a project-local helper class, Checks. The neighbouring card classes (Card, CardQuery, CardUpdateBinder) are moving to the standard Kotlin runtime and SQLDelight types, so CardModel is now the odd one out. The wanted outcome is for CardModel to use the same standard Kotlin runtime checks as those classes. Its behaviour must not change: a null name, title or cardDesign is still rejected with the same parameter name in the message, and equality still compares nullable fields null-safely.

At present the CardModel constructor calls Checks.checkParam with the parameter name first and the value second, for name, title and cardDesign. In equals, isoDocType, name, title, sharedUntil, cardDesign and cardImages are compared with Checks.areEqual, which is null-safe. The other fields except shareAble, which is compared with !=, are compared with a direct equals call, and a self-comparison of EmptyItems.INSTANCE always passes. The companion classes are switching their helpers (l8.k.f, l8.k.a and similar) to Intrinsics, so keeping a separate helper here is inconsistent. It is also probably a second path to maintain for identical semantics.

I will import kotlin.jvm.internal.Intrinsics in place of runtime.Checks. Null checks will go through Intrinsics.checkNotNullParameter and the comparisons through Intrinsics.areEqual. I could keep Checks and have it delegate to Intrinsics, but that only preserves the indirection the rest of the package is dropping, so I will call Intrinsics directly, as Card and CardQuery will. The one trap is argument order. checkParam takes the name first, but checkNotNullParameter takes the value first and the name second. Each call has to be flipped, or the "name" string literal ends up checked for null and the real argument is ignored. areEqual takes two objects, so that call is a drop-in swap.

Dropping the Checks import means any other use of Checks in this file would stop compiling. I only know of the three constructor checks and the areEqual calls in equals, so I need to look at the rest of CardModel, including hashCode, copy-style helpers and toString, for leftover references. Whether runtime.Checks is still used anywhere else, or can be deleted, also needs a look across the project. I am leaving the structure of equals alone, including the redundant EmptyItems self-comparison and the direct equals calls on cardStatus, statusReason, sharedWithId, features, updatedAt and fields. Swapping helpers should not change which fields decide equality.

A test should construct CardModel with a null name, then a null title, then a null cardDesign. Each should throw, and the message should name that parameter, which proves the argument order is right. It should also check that two models with null isoDocType, sharedUntil and cardImages compare equal. Finally it should check that two models differing only in name, title or cardDesign compare unequal.